The remote image and audio URLs for fill-in-the-gap questions are built from a storage base address that is hard-coded in the cell. The same holds for the other question cells and adapters. That base cannot be pointed at a different storage host without editing each call site. The storage base should be controllable from one place in the shared base library, so all question media follows the same setting.

In FillGapCell, when doWork is true, the image URL and the voice URL both start with a literal storage prefix, then resPath, then the file name with no separator. When doWork is false, the code uses resPath + "/" + the MD5 of the name. Many other question cells and adapters repeat the same pattern with their own literals, and those literals differ: some name one download host, some a school-app host, some a files host. A single replacement constant would erase those differences. So I route each literal through a function in the baselibrary Constant class that takes the existing default and can return an overridden base.

Each call site keeps its own default, which leaves behaviour unchanged when nothing is configured. Only the remote branch changes. The local MD5 path stays as it is, and so does the concatenation with no separator. A test should check that with no override the URLs match the old strings exactly, and that with an override the new base is used.